The content DAO no longer matches its callers. Saving a story passes its id under a parameter name that the insert helper doesn't have, and the bookmark call's argument names don't match either. Both calls should line up with the DAO. Bookmarking should only set the bookmark flag.

Today insertContents2 takes bundleId and then sectionId, and passes sectionId as the first argument to toEntity. Its own comment admits that order is reversed. saveStory calls it with parentStoryId, which doesn't exist. The bookmark query writes to a table named contents, also sets synced to FALSE, and takes contentId and value, while the persistence layer passes id and bookmark. I'll make the first parameter week, nullable and defaulting to null, followed by bundleId, so the order matches toEntity(week, bundleId) and the old reversal note can go. saveStory then passes bundleId = story.id.

For the bookmark I'll rename the parameters to id and bookmarked and change the caller to match. The query should target content, which is probably the entity's table name, and only set bookmarked, since it shouldn't touch the sync flag. An unknown id simply updates nothing. Tests should check three things: a story save stores its id as the bundle id, a bookmark update leaves other columns alone, and an unknown id is a no-op.